On the service reminder screen, saving in add or edit mode crashes the app when the kilometre field is empty or holds anything that is not a whole number. Instead, the screen should stay open, show a short toast asking the user to enter the kilometres ("请输入公里数"), and post no reminder event. Valid input should behave exactly as it does now: post the add or edit event and close the screen. Users lose their entered data to the crash today, so this matters.

In the save branch of the click handler, both modes copy the trimmed reminder type from serviceRemindTypeEt and parse kmEt with Integer.parseInt. Then they post an RxEvent on RxBus: 18008 for actionType 2 and 18009 for actionType 1. After that, finish() runs unconditionally. The parse is unguarded. An empty field, a decimal, stray characters or a value too large for an int all throw NumberFormatException, and nothing catches it, so the activity crashes.

I'll wrap the whole if/else-if in a try that catches NumberFormatException. In the catch, I show a short toast through ToastUtils (a new import) and return before finish(), so the screen stays open. I'm not adding a separate empty-check or input filter. The catch covers every non-integer case at once, including overflow. Because the parse happens before post in both branches, a failure means no event goes out. One side effect: setRemindType has already changed remindBean by the time the parse fails. That is harmless, since the bean isn't published and gets overwritten on the next attempt. Any other actionType still posts nothing and still closes the screen. The existing comment still holds.

A test should pin down three things. Empty and non-numeric km input (for example "12.5" or "abc") in both modes gives the toast, no 18008 or 18009 event, and the activity still open. A valid integer posts the right code with the parsed kilometre and finishes. An unrelated actionType finishes without posting.